The Robolectric tests have two separate helpers that both wait for background work to finish. The explore screen tests use a `waitUntil` in their own support class, which polls with a 30-second deadline. The feed and receiver tests call `FeedTestSupport.await`. Having two copies that can drift apart in timeout and looper handling makes tests harder to read and fix. I want one shared waiting helper that every test uses, with the explore-specific copy gone and all callers, including the channel group sheet tests, moved onto it.

Right now `ExploreTestSupport.waitUntil(BooleanSupplier)` loops until the condition holds or a deadline 30000 ms away passes. It probably idles the main Looper through `shadowOf` between checks and asserts with `assertTrue` when time runs out, which would explain why that class imports `Looper`, `shadowOf` and `assertTrue`. Separately, `FeedTestSupport` has its own `await`, used by `AlarmUpdateReceiverTest`. The two helpers do the same job. The explore support class should only handle opening the explore module and finding rows, not generic polling.

I'll make `core.FeedTestSupport.waitFor` the single helper, since it already lives in a shared package. I'll rename `await` to `waitFor` in that class. Then I'll delete `waitUntil` and its now-unused imports from `ExploreTestSupport`, which will import `waitFor` if it still waits internally. The other option is to keep `waitUntil` and point the feed tests at it, but `ExploreTestSupport` is package-private in `com.ralvevan.fragment`, so tests in other packages can't reach it. Still to confirm: that `FeedTestSupport` and `waitFor` are accessible from the fragment package, meaning public and static.

In `ExploreChannelGroupFragmentTest` the change is a straight rename. These calls are affected: the static import, the wait in `openSheet` for the sheet's recycler, the waits for the new `FeedGroup:Today's news` module and for the sheet to close, the wait for the channel list to reload with the new group, and the wait for the rename to "Rock 'n' roll". The `waitFor(() -> true)` in the blank-name test needs care. It is there only to let one round of looper work run so the "required" error gets set. So `waitFor` must still drain pending main-looper tasks before checking the condition, or an already-true condition would skip that flush. I need to check the body of `waitFor` for this. The same applies to `clickMenuRow` in the channel tab test.

`ExploreFragmentTest`, `ExploreChannelTabFragmentTest` and `AlarmUpdateReceiverTest` need the same mechanical swap, along with any other callers of `await`. No new tests are needed. The existing suites are the check: they should pass unchanged with the same timeouts, and the project should have no remaining references to `waitUntil` or `await`.